On the vertical chart screen, loaded candles show the wrong prices. Open, close and high appear swapped, so up bars draw as down bars and the other way round. The history should match the real rows, which arrive as time, open, high, low, close, volume.

buildKlineModel reads each row by position. Its doc comment says the order is time, close, open, low, high, volume, and it maps index 2 to open, 1 to close, 3 to low and 4 to high. The rows the backend sends are actually time, open, high, low, close, volume. So open takes the high value, close takes the open, and high takes the close. That flips the direction of many bars and breaks the high shading. Low at 3, time at 0 and volume at 5 are already right. The fix is to use index 1 for open, 2 for high and 4 for close, and to correct the comment so it names the real order.

I'd rather fix the indices than reorder the incoming row. Other callers may share this list, and reordering it could break them, so that still needs a look. A short or malformed row would still throw on get(), which is the same as today. The test should take the raw JSON rows the app receives and check that each loaded bar's close-minus-open sign matches the row's index 4 minus index 1. It should leave out the newest bar, because the socket updates that one.